Several playback overlay behaviours are broken. Clicking a related card for the program that is already playing only shows a toast, but afterwards the progress bar and control buttons stop responding because the overlay loses track of the player. For live streams, the progress refresh halts at the live edge, where the position reaches the duration. At the end of on-demand content the refresh does not actually stay stopped. The go-live button is also refreshed at the end of a seek even when the condition guarding that seek handling fails. All of these should behave correctly.

In the card click handler, `player` is set to null before anything else, even on the path that finds the clicked card is the current program and just shows the `playing_same_program` toast and returns. Nothing calls `setPlayer` in that case, so progress refresh and button updates do nothing from then on. I'll keep the reference in a local, `clickedPlayer`, before nulling the field, and put it back just before the early return. The other paths switch programs, and they probably get a new player through `setPlayer` anyway, so they stay as they are. The comment above the handler needs to say the toast-only path is the exception.

In the progress runnable, once `totalTime > 0 && totalTime <= currentTime` the code calls `stopProgressAutomation()`. It then falls through to the remove-and-repost step, which schedules the callback again, so the stop undoes itself. The other problem is that a live window whose position is at the live edge meets the same test even though playback is still going on. I'll only stop when `!player.isCurrentWindowDynamic()`, and I'll return right after stopping so nothing is reposted. `player` is already dereferenced on this path for analytics, so calling it here adds no new null risk.

In the seek-end listener, `updateGoLiveButton()` sits after the closing brace of the block that uses `player`, so it runs even when that block's condition fails. This is probably a null or state check on the player. I'll move it inside, next to `handleSeekEnd`. A test should cover four things: clicking the current program keeps the player non-null and refresh still working. On-demand content reaching its end stops refreshing and posts nothing more. A dynamic window at its duration keeps refreshing. The go-live button is not updated when the seek block is skipped.